The dot indicator for our view pagers doesn't work against the real ViewPager library. It implements listener interfaces and overrides callbacks with unclear short names (j_2, i_2, a, b, c, d). It also calls adapter and pager methods and a null-check helper under names the AndroidX and Kotlin APIs don't have. The result is that the indicator probably won't build, and even if it did, the pager would never call it. I want it to build and to follow page changes, adapter swaps and data changes through the public ViewPager and PagerAdapter API, with its visible behaviour unchanged.

Right now ViewPagerIndicator declares that it implements ViewPager.j_2 and ViewPager.i_2. It overrides methods called a, b, c and d. Its null checks go through a class i_2 imported from h.v.d, using f(value, "name") and m(). It talks to adapters with s and k, and to pagers with J, I, c and b. None of these names match the documented androidx.viewpager API or the Kotlin runtime helpers. So the class probably fails to compile, and it certainly can't receive callbacks from a real ViewPager.

Each name maps cleanly from how it is used. c(int) calls setSelectedIndicator, so it is onPageSelected. a(int, float, int) is onPageScrolled and b(int state) is onPageScrollStateChanged. d(ViewPager, PagerAdapter, PagerAdapter) is onAdapterChanged. The old adapter gets s and the new one gets k, which makes them unregisterDataSetObserver and registerDataSetObserver. In setPager the previous pager gets J and I cast to the two listener types, so those are removeOnPageChangeListener and removeOnAdapterChangeListener. The new pager gets c(this) and b(this), so those are addOnPageChangeListener and addOnAdapterChangeListener. On the helper, f with a parameter name is Intrinsics.checkNotNullParameter and m() is Intrinsics.throwNpe.

I could add a small local class at h.v.d.i_2 so the null checks compile. That keeps an unclear name around and does nothing for the listener and adapter calls, which have to use the library's own names anyway. I could also drop the Kotlin helper for Objects.requireNonNull. However, AdapterObserver, which works with this indicator, gets the same Intrinsics treatment, so I stay consistent. I still need to confirm the Kotlin stdlib is on the module's classpath. I keep the parameter-name messages and the trailing throw null statements so that failure behaviour doesn't change.

The control flow stays exactly as it is. In onAdapterChanged, a null newAdapter leaves the existing dots alone, and a non-null one has its dots rebuilt by createDots before the observer is registered. That order matters because the observer refreshes from the adapter's count. In setPager, the previous pager's listeners and adapter observer are detached before the field is replaced. The repeated null checks on this.pager after the assignment are redundant, but I don't touch them. I only rename the calls inside them.

Beyond this file, AdapterObserver needs the same swap from i_2 to Intrinsics. Other screens use pager and tab APIs under the same kind of short names; VodActivity, for example, uses TabLayout.v and w, Tab.o and ViewPager.c. I should search the project for any other class implementing ViewPager.j_2 or i_2, or calling s/k on an adapter, since those would break the same way. I'll also check the layouts that inflate the indicator, because the constructor requires a non-null AttributeSet.

A test should attach the indicator to a ViewPager whose adapter has a known count and check that the number of dots equals that count. Then it calls setCurrentItem and checks that the matching dot becomes selected. Swapping in a new adapter should rebuild the dots from the new count. After the swap, notifyDataSetChanged on the new adapter should refresh the dots, while the same call on the old adapter should not. Calling setPager a second time with another pager should leave the first pager unable to move the selection. Passing null for the pager, context or attrs should throw with the parameter name in the message.